On the app recommendation screen, returning to the activity can leave the list stuck. Paging is not reset before the refetch, so reloading can start from a later page or not load at all. Separately, the "install success, points added" toast appears based on the wrong code. The screen should reload cleanly from the first page on every resume, and the toast should only appear when that app's points were actually granted.

In onResume the activity calls getAppRecData(true) to refetch the list, but it never resets page or endlist. After the user has scrolled and paged, or hit the end of the list, the refetch runs with stale paging state. It can ask for the wrong page, or be skipped because endlist is still true. I'll set page back to 1 and endlist to false right before getAppRecData(true). That matches what a fresh load expects and leaves the call itself unchanged.

In the award-points loop, each bean that has a code leads to deleting its app. The success toast, though, checks response.getCode() against "1000" when it should check bean.getCode(). So the toast follows the overall request status instead of the per-app result. I'll compare bean.getCode() instead. A test should check two things. First, a resume after reaching the end of the list reloads page 1. Second, a bean with a non-"1000" code shows no toast even when the response code is "1000".